The withdrawal fee row still appears when the fee is zero but written with decimals, such as "0.0" or "0.00". A zero fee should hide the row whatever its formatting, so users are not shown a pointless zero-fee line.

Right now the fee row in WithdrawFiatPaymentItemContent appears whenever `DecimalParser.parse(fee) != BigDecimal.ZERO`. In Kotlin that `!=` calls `equals`, and `BigDecimal.equals` compares scale as well as value. A parsed "0.00" has scale 2 while `BigDecimal.ZERO` has scale 0, so they are unequal and the row is drawn for a fee that is really zero. Only a plain "0" hides it, probably. `compareTo` ignores scale, so I want the check to compare numerically. Calling `stripTrailingZeros()` before `equals` would also work, but `compareTo` states the intent more directly.

`DecimalParser.parse` returns a nullable value. Written as `?.compareTo(BigDecimal.ZERO) != 0`, a null result gives null, which is not 0, so the row still shows for an unparsable fee, the same as today. I also update the comment to say "numerically equal".

Tests should cover:
- "0", "0.0" and "0.00" all hide the row.
- "2.5" shows it.
- A null parse still shows it.